Several cauldron blocks and a villager mixin cast entities through an intermediate Object, as in ((class_1309)(Object)entity). That redundant double cast is noise. It hides intent and makes the code harder to read. Entity casts and instanceof checks should use direct, plain casts, with behaviour left unchanged.

In the method_9548 body of AndrostadienedioneCauldronBlock, the server-side branch applies a status effect to living entities. It does this by casting entity to class_1309 via (Object) in two places. Each cast sits behind an entity.method_5709() check. The routing through Object is probably a leftover habit from mixin code, where it is needed to get past the compiler's view of the target type. Here entity is declared as class_1297, so a direct cast to class_1309 compiles and behaves identically at runtime. The effect and its arguments stay as they are (class_1294.field_5899, 200, 2), and so does the method_31747 damage path.

I am applying the same cleanup in SludgeCauldronBlock, in AndrostadienedioneExtractionCauldronBlock, and in the instanceof check in VillagerAssignMixin. In the mixin, the parameter type probably already allows the test against class_1646, though that is worth confirming when it compiles. Other uses of the pattern in the project still need a look. The change does not alter behaviour, so a successful build is the main check. A quick test that a living entity in the cauldron still gets the effect would pin that down.